The main activity's method that fragments call when they are dismissed has a name suggesting it switches to another screen, but it actually closes the fragment with the given tag. It also runs some follow-up work such as message refreshes and marker cleanup. Its parameter and local names are unclear too. The method that opens the pensee screen is named as if it showed a list, when it shows a single pensee card. Comments repeat these wrong descriptions. Names and comments should say what the code does, so callers and readers are not misled. Behaviour should stay the same.

Today `switchFragment(String typo)` looks at the tag and does cleanup for each kind of fragment. For "FGSM" and "FGPM" it clears `currentMarker` if one is set and calls `refreshMessages()` when that fragment's `sendFlag` or `sent` flag is true. For "FGTM" it may start a `MessagesRefreshTask`. For "FGWM" it always refreshes. After that it removes the fragment found by that tag, commits the transaction, and handles `rubanBasNeedsReset`. Nothing in it switches to another screen. Every caller uses it to dismiss something: ReadMessageFragment's `closeMessage`, the welcome close and delete-confirm listeners, SentMessageFragment's close, and the map click handler. So the name is wrong, and so are comments such as "reopens the fragment" in MessageMapClickListener and "switches the activity to the FGTM fragment" in ReceivedCloseClickListener. The parameter `typo` and the local `savior` tell the reader nothing either.

I'll rename the method to `closeFragment(String tag)`, call the manager local `fragmentManager`, and rename `showPenseeListFragment` to `showPenseeFragment`, because it builds a `PenseeFragment`. In SendMessageFragment, `goToSendMessage` only closes the fragment, so it becomes `closeMessage`, which matches ReadMessageFragment. I considered keeping the old name as a thin wrapper, but two names for one action is the confusion I'm removing. I also considered splitting it into one close method per fragment type. That doesn't work: MessageMapClickListener reads the tag of whatever fragment sits in `R.id.FL_container_readmess` and passes it along, so the method has to accept any tag.

This is a pure rename, and the branches and transaction order stay exactly as they are. SentMessageFragment passes "FGFM", which matches no branch and so goes straight to removal. That stays unchanged. The doc comment's warning also still applies: a tag with no added fragment makes the cast field access throw in the branches, and probably makes `remove` receive null. I'm not fixing that here. Every call site has to move to the new names: the close and delete listeners, the fragments, MessageMapClickListener and PenseeInfoWindowClickListener. Comments that described switching, reopening or a pensee list should now say closing and card. Other callers and any layout or reflective references to the old names still need a search across the project.

Tests should check that each close path removes the fragment with its tag and leaves the refresh side effects unchanged. That means a refresh only when `sendFlag` or `sent` is true, an unconditional refresh for "FGWM", and no refresh for "FGFM". They should also check that tapping the map while the camera is not following closes the fragment in the container. Finally, a marker titled with the pensee snippet should still open the pensee fragment.